When a picture upload fails on the need-size screen, it is pulled off the grid by its own hand-written steps instead of the normal delete path. The same is true on several other screens, and each copy differs slightly. A failed upload should leave the grid, the stored URLs and the free-slot count exactly as if the user had deleted that picture.

Today onFailed finds the picture with indexOfPicture, which walks selectList and compares file.getPath() to each item's compress path. It then removes that entry from selectList, removes pic at the same index only if index is below pic.length(), calls notifyDataSetChanged and recomputes maxSelectNum as 3 minus the list size. That re-implements deletion beside the adapter's own delete handling. So anything the delete path does, such as the onItemDelClick work that other screens use to rebuild URLs and slot counts, probably gets skipped, and the copies in ApplyInfo, RefundOrAfterSale, ReleaseNeed, Feedback and ResetApplyInfo have already drifted apart.

I will let the grid adapter own both the lookup and the removal: an indexOf(file) that matches on the normalised compress path, and a remove(index) that follows the same path as a user delete. The success branch uses the same lookup, so a URL lands at its picture's grid position. The index < 0 guard stays, because the user may delete the picture before its upload fails. The same edit goes into every upload screen, and I will drop the per-screen helpers. A test should fail the upload of a middle picture and check that the grid, pic and maxSelectNum match a manual delete.